The reply-to-post screen sets up its action bar and handles the home button through calls whose meaning cannot be read from the code. It uses single-letter methods on a local type named f.a_2, and a fragment manager method called o0(). Nobody can tell which flags are being switched on, what the icon call does, or what the back-stack check really tests. The screen should be written against the standard AppCompat action bar and fragment manager calls. Its behaviour should stay as it is now: flat bar, up arrow chosen by theme contrast and RTL, coloured title, and the same home-press handling.

Right now, onCreate in ForumReplyPostActivity holds the support action bar in a variable of type f.a_2. It calls v(true), x(0f), B(true) and w(true) on it, then z(...) with one of four arrow drawables. The drawable depends on whether ColorUtils.parseContrastColor of ActionBarBgColor is Color.WHITE and on appContext.isRtl(). The title is set with E(s), where s is a Spannable coloured by a ForegroundColorSpan. In onOptionsItemSelected, android.R.id.home calls finish() when getSupportFragmentManager().o0() == 0 and onBackPressed() otherwise. The comment there names the condition only as "when o0() returns 0", which tells a reader nothing.

From the arguments and the surrounding intent, I read these calls as the usual AppCompat ones. x(0f) is setElevation. v, B and w are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. z is setHomeAsUpIndicator, E is setTitle, and o0 is getBackStackEntryCount. I'll import androidx.appcompat.app.ActionBar and type the local as ActionBar. Then I'll call the named methods in the same order with the same arguments, so nothing visible changes. I'd rather do this than put a thin helper around the odd names, because a wrapper would keep the unclear type in the file. Using the real API also lets the compiler check every call against the support library. I'll also rewrite the home-button comment so it talks about an empty back stack instead of o0().

The four-way arrow branch, the applyStatusBarColor call and the title span from 0 to s.length() keep their logic as they are. So does the rule that the try block skips the remaining setup steps after an exception and reports only exceptions that carry a message. The mapping of v, B and w is the riskiest part. If I swap two of those booleans by mistake, all of them are still true, so the result looks the same. But I'll still match them one-to-one in order rather than reorder anything. Other activities probably use the same f.a_2 style calls. Those files still need a look so the project moves over together, and f.a_2 shouldn't linger if nothing else uses it.

A test should check four things. First, the action bar elevation is zero. Second, the up indicator is the light arrow when the contrast colour is white and the dark one otherwise, mirrored for RTL. Third, the title text carries the contrast-coloured span. Fourth, pressing home finishes the activity directly when the fragment back stack is empty, and goes through onBackPressed when it is not.